When an API request is made from something that is not a BaseActActivity, such as the application's context, it breaks. Without a valid session, or on a timeout, server or auth error, the code casts the context to BaseActActivity to run auto login and throws ClassCastException. A reply that has no status field is swallowed silently, and the caller's callback never fires. Callers without a screen should still get the reply, for example a 401 refusal, so they are not left waiting forever.

Right now ApiRequest assumes its context is always a BaseActActivity. When dispatching, it checks AppUtils.isSessionValid(). If that is false, it builds an AccountManager with a cast context so auto login can call retry(). In onJsonResult, retryable errors and auth errors go to showRetryDialog(), which does the same cast. The comment there even warns about the ClassCastException. When the status field is missing, json.getInt throws JSONException, and the catch only prints the stack trace. So in all these paths a caller without a screen either crashes or never hears back.

I don't want to pretend a login can happen without a screen. Instead I'll guard on context instanceof BaseActActivity in two places. At dispatch, with no valid session and no screen, the request simply goes out as it is, so the server's answer decides. In showRetryDialog, which now takes the JSON, a caller without a screen gets callback.onResult(json) in place of auto login. The JSONException catch also hands the reply to callback.onResult, so the callback always fires. Screens keep the auto-login path unchanged. The comments that promised errors never reach the callback need rewording.

Forwarding a status-less reply means the receiving side has to cope with it. BaseActActivity and ResponseDispatcher currently have empty catches, so they should alert with the PARSE_ERROR message; those changes belong alongside this one. For tests, I want to pin three things. A request built without an activity, carrying a bogus token, gets a 401 delivered to its callback. A "{}" reply sent to a screen shows err__2. A 204 with no body ends as NULL_RESULT and shows err__1.